The PD detail presenter's favourite and thumb entry points, and the view callback it reports favourite results through, use names that don't match the naming the play-page presenters are moving to. Callers and views should be able to use one consistent naming for favour and thumb-up actions without any change in how the requests behave.

Right now `requestFavorite` returns early while `favoriteInFlight` is set. On success, `onFavoriteSuccess` sets `FavoriteState.favoriteChanged` and calls `view.onFavoriteResult(favorite, ErrorCode.SUCCESS)`, and only then clears the flag, so a request made from inside that callback is still dropped. On error it reports `!favorite` with `COMMON_ERR`. `requestThumb` has the same kind of guard through `thumbInFlight`. The neighbouring presenters are being renamed toward a "View" and "...Loaded" style, and this presenter should follow that pattern. I'll rename the public methods to `requestFavor` and `requestThumbUp`, and the view callback to `onFavorResult`. I could keep the old names as deprecated forwarders, but that leaves two spellings for callers to choose between, so I'll do a straight rename.

The private helpers and the in-flight flags stay as they are. I must not move the flag clearing ahead of the view callback. The view interface declaring `onFavoriteResult` and every class implementing it need the matching rename. Callers of `requestFavorite` and `requestThumb` also need updating, and probably the thumb callback name does too, which I still need to check. A test should pin down three things: a second call while one is in flight is ignored, success sets `favoriteChanged` before the view hears of it, and an error reports the pre-click state.